When no scanner has been connected before and no scanner-setting listener is registered with ProjectManager, looking up the default scanner crashes with a null pointer exception. In that case the lookup should return nothing, so apps that never configure scanners keep running.

Right now, when DefPref.LAST_CONNECTED_SCANNER holds no CDS, the helper calls ProjectManager.onScannerSettingListener().useScanner() directly to pick the first scanner. If no listener has been registered, onScannerSettingListener() probably returns null, and the call throws before the existing guard runs. That guard returns null when equipments is null or empty, and it already covers "no scanners available". So the simplest fix is to treat a missing listener the same way: check the listener first and set equipments to null when it is absent. I'm not adding a separate early return or a default listener inside ProjectManager, because the existing null/empty path already says what the result should be.

The later call to onScannerSettingListener().useScanner()[0] in the single-discovery-scanner branch still dereferences the listener again. It is only reached when equipments came from a non-null listener, so it is fine unless the listener changes between calls. Reusing equipments[0] there would be cleaner, but I'll leave it as is. A test should clear the last connected scanner, leave no listener registered, and assert that the method returns null without throwing. A second test with a registered listener should check that behaviour does not change.